The Motorola test hosts are the only place that makes the binder caller a partner app signed as the platform. They install a settings package and the partner package, "net.quaritor.mobicontrol.agent", under one platform signature, map uid 10077 to the partner, and set that uid as the calling uid. The enterprise and app-service tests need the same caller, because services will soon refuse a caller whose uid has no package. The setup should live in one shared place. The Motorola hosts should reuse it, and every test should take the partner name and uid from that one source.

Right now MotorolaHosts ends its setup by building a Signature from "0a0b0c0d" and installing both "com.android.settings" and PARTNER with it, using a private install helper. It then maps PARTNER_UID to PARTNER and calls ShadowBinder.setCallingUid(PARTNER_UID). PARTNER and PARTNER_UID are public constants on MotorolaHosts, and MotorolaServiceTest uses them.

The need comes from SotiApiPackageUtil. Its check only runs SotiSignatureUtils.isTrustedCaller when getPackagesForUid returns a non-empty array, so a caller whose uid has no package skips the check entirely. I'm changing that so an empty or null result is refused as well. Once that's in, every test that calls through the enterprise services needs a real partner caller. That includes EnterpriseServiceTest and AppServiceTest, not just the Motorola ones. Copying the signature-and-uid block into each host would mean three copies of the same key bytes and uid. Those have to agree with each other, so they belong in one place.

The natural home is EnterpriseHosts, since EnterpriseHosts is the general host. I'll give it a public method that takes the ShadowPackageManager and does exactly what MotorolaHosts does today. The private install helper and the PARTNER and PARTNER_UID constants move with it. EnterpriseHosts.install() will call the method itself. AppServiceTest calls it in its setup, because it configures its own packages and does not go through install(). MotorolaHosts then drops its Signature, PackageInfo and ShadowBinder imports, its helper and its constants, and makes one call instead. MotorolaServiceTest switches its references to EnterpriseHosts.PARTNER and PARTNER_UID, and the class comment should point at the shared method.

Order matters. The partner setup runs after the Motorola vendor services are registered, just as it does now, so the calling uid is set when tests begin. Tests that reset ShadowBinder and then set the uid back must use the shared constant. For coverage, EnterpriseServiceTest should set a calling uid with no package, such as 54321, and expect a SecurityException. The existing Motorola and enterprise tests should keep passing with the shared partner caller.